The XML wrapper in XmlTO hardcodes its ISO-8859-1 declaration and root element as literal strings. Other code probably needs the same envelope. The header and footer should have a single shared definition, so the encoding declaration and root tag can't drift apart between places.

Today the method that builds the XML appends a literal declaration, `<?xml version="1.0" encoding="ISO-8859-1"?><root>`, then the object's toString(), then a literal `</root>`. The comment above it warns that the charset in the header must match whatever turns the String into bytes. That is exactly the kind of detail that should not sit as a string buried in one DTO. If anyone else builds or parses this envelope, a typo or an encoding change would silently diverge. I'll move both fragments into the project's Constantes class as XML_HEADER and XML_FOOTER and import it here. Keeping them as separate constants matches the current append structure, which is simpler than adding a wrapping helper method.

Constantes needs the two new fields with exactly the current text, so the output stays byte-for-byte identical. The charset comment should stay. A test should assert that the generated XML still starts with the ISO-8859-1 declaration plus `<root>` and ends with `</root>`. It is also worth checking whether other classes repeat these literals and could switch over.